The generated fragment response adapters, starting with the one for MultipleTextField, still compile against the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, and the list/obj/nullable helpers. The rest of the app now uses the adapter, reader and writer types under com.valsafen.android.internal. Every fragment adapter in this package should move to that runtime. The JSON each adapter reads and writes must not change: the same keys, the same nesting, the same nullability, and the same embedded-fragment handling. Then cached and network responses keep parsing exactly as they do today.

Today the MultipleTextField adapter defines three objects: Value, Definition and MultipleTextField. All of them implement apollo3's Adapter and take a JsonReader or JsonWriter with CustomScalarAdapters. Value and Definition read only "__typename" through StringAdapter and stop at any other key. They then hand the same object to the embedded fragment adapter. The embedded adapter is TextFieldValueImpl_ResponseAdapter for Value and MultipleTextFieldDefinitionImpl_ResponseAdapter for Definition. The top-level adapter selects "values" at index 0 and "definition" at index 1. It reads values through Value.obj(true).list() and definition through Definition.obj(true). The comments in the file already talk about d.c(..., true) wrapping, so the code and its comments disagree about which runtime they target.

The need is a consistent dependency. The sibling adapters for MediaField, NumberField and LongTextField are being moved to the com.valsafen.android.internal types in the same pass, and this file has to follow or the package ends up mixing two adapter hierarchies. The new types map one to one onto the old ones. Adapter becomes b, JsonReader becomes f, JsonWriter becomes h, and CustomScalarAdapters becomes d0. The string adapter becomes d.a_4. The obj(true) wrapper becomes d.c(adapter, true), and list() becomes d.a(...). In the siblings, nullable() becomes d.b(...). The short names are unclear on their own, so I lean on that mapping rather than on the names.

I am keeping this a mechanical translation and not reshaping the adapters. The selectName loops, the RESPONSE_NAMES order and the keyless fragment merge all stay as they are. The order of the wrappers matters most. In the old code the element adapter is wrapped with obj(true) first and then list() is applied. So the new form has to be d.a(d.c(Value, true)), not d.c applied around a list adapter. Otherwise each element would not be read as an object with the fragment merged in. Definition gets only d.c(Definition, true), with no list and no nullable wrapper. That matches the current non-null field, unlike MediaField and NumberField, whose value is wrapped in d.b.

I want toJson to stay symmetric with fromJson. Both directions must build the identical chain, d.a(d.c(Value, true)) for values and d.c(Definition, true) for definition. Both must keep writing "__typename" before delegating to the fragment adapter, which writes into the same object without a key. If one side drifted, data written to a cache would not read back the same way.

Several other places need a look. This file only changes imports and call sites, but the fragment adapters it calls and the remaining files in the package must already accept the b, f, h and d0 signatures, or the delegation calls will not compile. Once nothing else references the apollo3 artifact, the build dependency on it probably still needs checking.

A test should round-trip a MultipleTextField through fromJson and toJson and compare the JSON. It should cover a values array with several elements, each carrying "__typename" and text-field fields, plus a definition object. It should confirm that an empty "values" array gives an empty List, not null. It should also check that "__typename" is captured on both Value and Definition, and that a definition of JSON null still fails the way it does now.